Excel export is broken for logged dives that are not Smart Pro dives, such as Smart Tec dives: it fails instead of writing the sheet. When a dive has several tanks, only the last tank name is left in the tank header row. Every logged dive should export, with all its tank columns labelled.

The export path checks `dive instanceof LoggedDive`, but then casts to `SmartProDive` before calling `writeData`. Any other logged dive type, probably the Tec and Com ones, fails on that cast. The check already tells me the right type, so I cast to `LoggedDive`. That needs a look at `writeData` to confirm its parameter accepts a `LoggedDive` and that it only touches what the tank flags allow. The second bug is in the tank columns. The `isTank2On` and `isTankDOn` blocks each call `sheet.createRow` at `DATA_POS-1`. An earlier tank block has probably already created that row, and creating it again replaces it, so the earlier "Tank …" labels disappear.

I could create the header row once before all the tank blocks. But each block is conditional, and the row may or may not exist when it runs. Reusing it with `getRow` and creating it only when it is null keeps each block independent. I add a comment saying the row is shared. A test should export a Tec dive with several tanks on and check that the sheet exists and that every tank label sits in that row.